In NativeField.copyNameFrom, the local that holds the source field after the cast is called f2. The name hints at a second or alternate field when it is simply the field being copied from, which makes the method slightly harder to read. Rename it to something plainer, with no change in what the method copies or how it behaves.

copyNameFrom first calls super.copyNameFrom(that). It then casts that to NativeField and copies a long run of attributes from the cast object into this. The list covers nullable, unique, generated, updateable, createable, refId, rowId, caseSensitive, externalId, length, precision, scale, filterable, primaryKeyOrdinal, optionSet, defaultValue, label and hsqlType. The cast result sits in a local named f2. The "2" carries no meaning here because there is no f1 or other field in the method, so the name just adds noise to every line of the copy. I'll rename it to f, which reads naturally as "the field we copy from".

This is purely cosmetic. Every assignment keeps the same target and the same source attribute, the cast stays unchecked exactly as before, and the super call is untouched. I'm deliberately not reworking the method, for example adding an instanceof guard or splitting out a helper, because that would mix a behavioural change into a rename. The local is scoped to this method, so nothing else needs updating. No new test is really needed; any existing tests that exercise copyNameFrom should pass unchanged. The main thing to check is that I rename every reference and miss none, which the compiler will catch.